The progress helper misbehaves when it is reused or under concurrent callers. A timer left over from an earlier run can pop up a dialog during a later run. Two requests at about the same time can build two dialogs. A value left on the option pane from a previous run can stop the new run. The dialog is centred against the parent's position within its own container, not on screen, so it lands in the wrong place for nested components. An interrupt while waiting for a bar update is swallowed. Each run should behave independently, show at most one correctly centred dialog, and keep the interrupt.

Right now startProgress records startTime and starts a thread that sleeps for timeToPopup. When it wakes, it checks completed (and popupRequested, probably) and then calls showPopup. Nothing ties that thread to the run that started it. If a caller finishes one run and starts another before the old timer wakes, the old thread sees the new run's flags and can show a popup too early. I will give each run a number: a volatile runCount that startProgress increments. The thread captures its own value and returns if runCount has moved on. Checking only completed cannot tell runs apart, so it is not enough.

showPopup sets popupRequested and then builds the dialog. It is probably reachable both from the timer thread and from the progress-update path, so two threads can both get past the flag and build two dialogs. I will make showPopup synchronized and return at once if popupRequested is already set, so only the first request of a run builds anything. This relies on startProgress clearing popupRequested for each run, which I still need to confirm. Otherwise the second run could never show its dialog.

The optionPane from an earlier run keeps its input value. That stale value can make the new run look cancelled or finished. startProgress will now set optionPane to null. The completion path will then guard its setInputValue call, because the pane of this run may already have been released while dialog is still non-null. For centring, getLocation gives coordinates relative to the parent's container. I will convert the origin point (0,0) to screen coordinates with SwingUtilities.convertPointToScreen and keep the existing half-difference offsets. The comment's worked example then describes screen coordinates. In updateProgress, an InterruptedException from invokeAndWait should restore the thread's interrupt flag instead of dropping it. InvocationTargetException stays ignored.

Tests should pin down several things. A stale timer from a first run must not show a popup after a quick second startProgress. Concurrent showPopup calls must produce a single dialog. A child component inside an offset frame must centre relative to its screen position. An interrupted worker calling updateProgress must come back with its interrupt flag still set.